The address getters on Booking (postcode, state, street address, street number, suburb and unit/lot number) change the object every time they are read. Each read decodes the stored text and writes the decoded result back into the field. Repeated reads therefore decode text that is already decoded, and a parcel or later update ends up carrying a different form than what was received. Reading a booking's address should have no effect on it. Every call should return the same decoded text, and the stored values should stay as they arrived, apart from turning null or "null" into an empty string.

Today each of the six address getters checks whether its field is null or equals "null" in any letter case, and if so sets the field to "". Otherwise it runs the field through Utils.decodeRequestObjects, assigns the result back to the field and returns it. The getter is not idempotent. The second call feeds already-decoded text into the decoder, so any literal sequence that looks encoded after the first pass gets altered again. Because the field itself is overwritten, writeToParcel and any later update carry whatever has accumulated. Simply displaying a booking can change what gets sent back.

The smallest fix keeps the structure and stops the write-back. In the else branch I return Utils.decodeRequestObjects(field) directly and leave the field untouched. I keep the "" normalisation as a stored side effect, because the existing comment documents that behaviour and it is harmless to repeat. An alternative is to decode once at construction or parse time and have plain getters. That would change what the parcel and updates carry, and it would need every entry point audited, so I'm not taking that route here. I also update the Javadoc on getPostcode, which the others refer to, so it says only the "" replacement is stored.

Callers that relied on the field becoming decoded after a getter call probably exist somewhere, for example code reading the field directly after calling the getter, or serialization that expected decoded text. That still needs a look across the project. The null/"null" path and the return value of the first call are unchanged. A test should call each getter twice on text that changes under decoding, such as doubly encoded input, and assert that both results are equal. It should also assert that the parcelled value still equals the original input, and that null and "NULL" give "".